Generating the waveform for an imported audio or video file can damage the user's media. While reading the file to build wave data, the code also opens a writer on that same path, so the source file can be overwritten or truncated. The decoder may also get no samples to work with. The extractor, decoder and metadata retriever used while importing are not reliably released, especially when something throws partway through. I want waveform extraction to be strictly read-only on the source file, and every native media object released on every path.

Right now getWaveData creates a MediaExtractor on the file, finds the audio track, and then builds a MediaMuxer pointed at mediaFile.absolutePath with MUXER_OUTPUT_MPEG_4. That is the very file being read. It adds the track format, starts the muxer, and in the main loop copies each sample from the extractor into the muxer through a 2 MB ByteBuffer. At end of input it stops and releases the muxer and releases the extractor. Opening a muxer on a path truncates it for writing, so generating a waveform can destroy the user's original media. Nothing in this function needs a copy of the file. The muxer path is a leftover with no purpose here.

The same loop causes a second problem. The extractor is never given a track through selectTrack, so it probably returns no samples at all. The muxer branch also releases the extractor while the codec input side, which probably still reads from mediaExtractor, may need it. The extractor is released a second time when the codec reaches end of stream. The decoder therefore depends on an extractor that is either unselected or already released.

My fix is to take out the muxer completely: its creation, addTrack, start, the extractIsDone flag, the byte buffer and the copy branch. The loop then runs only while codecIsDone is false. In place of that setup I call mediaExtractor.selectTrack(it) on the audio track that was found, so the existing input code gets real samples. I considered keeping a muxer pointed at a temporary file, but nothing uses its output, so that would only add I/O and another object to clean up.

For lifetimes I wrap the whole function body after constructing the extractor in try/finally and release mediaExtractor only in the finally block. I also drop the release from the end-of-stream branch so the extractor has exactly one owner. The codec gets its own try/finally around configure, start and the decode loop, with mediaCodec.release() in the finally. This covers the early return of waveData from inside the run block, and exceptions from setDataSource, configure or dequeue. The end-of-stream branch still calls stop and release on the codec before the finally releases it again. Whether calling release a second time is harmless needs a look. Codec creation itself stays outside the inner try, so a failed createDecoderByType only leaves the extractor to clean up, and the outer finally handles that.

checkMediaCanImport has the same kind of leak. It builds a MediaMetadataRetriever inside apply and never releases it, on any of the return or catch paths. I hoist it into a local retriever before the try, run the same apply block on it, and add a finally that calls retriever.release(). The duration checks, toasts and return values stay as they are. The MediaMuxer import becomes unused and goes away.

A test should pin down that the source file's bytes and length are identical before and after getWaveData, and that the function returns non-empty wave data for a normal audio file. That second check only passes once a track is selected. It should also cover a file whose setDataSource or decoder setup throws, to confirm nothing leaks and no exception other than the original escapes. For checkMediaCanImport, it should feed in an unsupported file and a valid one and check that both still return the same booleans as before.